The rating submit handler reports a bad rating mark through the toast utility, while the rest of the app is moving to one dialog-based error path. These messages should go through that shared error display, so rating validation errors look like every other error.

Today RatingSubmitListener has two validation checks. It parses the trimmed text in owner.processEditText as an integer. If the mark is below owner.ratioValue or above owner.ratioMax, it calls ToastUtils.showToast with -100 and the task_persion_error_mark_inport string followed by the range. If the field is empty, it shows task_persion_not_mark and returns. Elsewhere in the project the same calls are being replaced with DialogUtils.showError, which takes the same code, message and activity. ToastUtils is probably being retired, so this class has to follow along or it will stop compiling.

I'm only swapping the import and the two call sites. The -100 code, the message text and the range bounds stay as they are, and so does the control flow: the return after the empty-field error, and the parse inside the try. A test should check that a mark outside ratioValue to ratioMax, or an empty field, reaches DialogUtils.showError with -100 and the expected text, and that the rating is not submitted when the field is empty.